The bottom menu dialog sizes its window, menu rows and divider with bare numbers like -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers have to decode the numbers, and it is easy to pick the wrong one. The code should state the layout intent directly and be self-explanatory, with the dialog's appearance and behaviour unchanged.

In the dialog's setup, the window attributes get lp.width = -1 and lp.height = -2. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A few lines later, lpItem is built as new ViewGroup.LayoutParams(-1, -2) and lpDivider as (-1, 1), with no explanation at all. The values are correct, because the framework's constants have exactly those values. The problem is only readability. I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already used in this code, so no new import is needed.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. Only its width becomes MATCH_PARENT. With the constant names carrying the meaning, the long comment shrinks to a short note: a full-width sheet sized to its rows. I won't touch the later density and padding arithmetic or its comment. Behaviour is byte-for-byte the same, because the constants compile to the same values. No test should change. A quick visual check that the sheet still spans the width and wraps its rows is enough.